A study session that crosses midnight on the device's clock is reported with the wrong minutes. Watching a chapter's videos from 23:45 to 00:05 and then opening the notes tab should report 20 minutes. Students who study late at night should get their time counted correctly.

The topic videos screen keeps a `start_time_stamp` in epoch seconds. When the user leaves, for example by tapping the notes tab, the elapsed time is sent to the server as a "type minutes" analytic. The other screens that report time follow the same pattern: NCERT solutions, video options, test papers and practice tests. If the minutes come from clock readings, such as hour and minute of the day, and not from a difference of epoch values, a session from 23:45 to 00:05 wraps and gives a wrong or negative result. I still need to check how this fragment computes the value. The fix is probably to subtract the epoch stamps directly.

To pin the behaviour in a test, I shift the default time zone so the device clock reads 00:05 now, without faking the system time. I then set the fragment's private `start_time_stamp` by reflection to 20 minutes earlier. I tap `linear_notes_view` and assert that the last analytic is "1 20". The shared base restores the default zone after each test, so the shift does not leak into other tests.